Flying enemies register themselves in the shared list meant for bullets rather than the shared enemy list. Code that walks the enemy list to reason about other enemies, such as overlap checks between enemies, never sees them. They should join the enemy list like ground enemies do. They should also hold their atlas through the same atlas type the other actors now use.

Right now `reset` calls `super.reset` and then adds `this` to `SharedLists.bullets` unless it is already there. `FlyingEnemyActor` extends `LandingActor`, which is an `Enemy`, so it belongs in `SharedLists.enemies`. `GroundEnemyActor.isSpecial` iterates that list, casting each entry to `Enemy`, and skips dead, invisible or self entries. Putting enemies in the bullet list hides flying enemies from such checks. It may also confuse whatever processes bullets, which still needs a look. I keep the `contains` guard so repeated resets of a pooled instance add it only once. A test should reset one instance twice and then assert three things: it appears exactly once in `SharedLists.enemies`, it is absent from `SharedLists.bullets`, and it is picked up by enemy-list iteration.

The `assets` field is typed as the old `graphics.GameAtlas`. `LandingActor`, `GroundEnemyActor` and `DigitDisplayActor` are switching to `widget.TextureAtlas`, so this field follows. I still need to confirm that wherever `assets` is assigned and used to look up `bloodRegion` and `emptyBloodRegion`, the values are compatible with the new type.